Loading the notice/message list always seems to return the same default page, no matter which page is requested. The page and per_page arguments are checked and collected, but they never reach the server. Paging through notices needs to actually work.

In MessageRemoteDataSource, the notice list method validates its arguments and puts "page" and "per_page" into a HashMap. The AppNetWork.get call then goes to AppUrlUtil.getNoticeListData() with only the callback, so the map is built and thrown away. The server never sees the paging values, and every request probably gets its default page size and first page back.

The fix is to pass the map to the overload of AppNetWork.get that takes a URL, a params map and the callback. That overload probably expects Map<String, Object>, so I retype the map to match rather than copying it. The values stay as strings built from the ints, which keeps what goes over the wire unchanged. The onSuccess handling of BaseNetEntity<NoticeEntity> stays as it is. A test should check that a request for a given page sends both parameters to the notice list endpoint, and that a different page returns different results.